The tuning and instrument API uses vague names that hide what they return: a tuning's notes come from `getList`, an instrument's string count from `getIndex`, and there are duplicate accessors for the same data. Rename these to say what they mean and drop the redundant aliases, so callers and UI code stop misreading them.

Right now `InstrumentWizardPage` copies a tuning's notes through `tuning.getList()`, sizes the blank notes for a chosen instrument from `instrument.getIndex()`, and exposes its own edited notes as `getList()`. It also has two static accessors, `getFigure` and `getInstrumentView`, that return the same `page.figure`. The name `getIndex` is especially misleading: the instrument class comment has to explain that "its index is its number of strings". `FigureUpdateListener` even computes the label count from `getInstrumentView(page).getFretCount()`, which the confusing names may have encouraged. I'll rename to `getNotes` and `getStringCount` and keep only `getFigure`, instead of adding new names next to the old ones, because leaving aliases would keep the duplication.

Every caller has to move with it. That means `DefaultTuning.getList`, `ModelEvent.setList`, `IndexedLibraryNode.getIndex` (and dropping its unused-looking `getInstrumentSet`), `CategoryRegistry` collapsing `getTunings` into `getItems`, the label provider, the comparator, `TuningFiles`, and the listener, which should count labels from the figure's `getStringCount()`. The tests should check the same values as before under the new names: the seeded string counts and note lists, and that the categories returned by `getItems` are the same object.